Per-process singletons such as the preference store keep the first application's instance. Under Robolectric, each test gets a fresh application, so a later test sees state bound to a stale context. Tests currently have to reset that singleton by reflection. Singletons should follow the current application on their own, with no reflection in tests.

In AppUnlockManagerTest, before building MainActivity, the test uses ReflectionHelpers to set the "instance" field of PreferenceStore.factory to null. The comment says why: the store is one per process, but this test's application is new. That factory is probably an InstanceHolder. Today the holder caches only T, built from the first applicationContext it receives, so it never notices when Robolectric starts another application. Patching each affected test would be fragile and depends on a private field name. I would rather fix the holder.

I will have InstanceHolder store the application context together with the instance. On each lookup it compares the stored context to the caller's applicationContext by identity. If they differ, it builds a new instance. The fast path before the lock stays, and the check is repeated inside synchronized. Keeping a reference to the Application is fine, because it lives as long as the process. With the holder fixed, the test can drop the reflection reset and both imports. The test should still pin down that a purchase made through this test's application hides the ad layout in MainActivity.